Two requests in the Obtain class hit the wrong endpoint URLs, so saving the user's default tag sort order and deleting a post draft probably fail on the server. Both calls need to reach the correct paths so these features work.

The method that posts weight_json and sign to sortUserDefaultTag builds its URL straight under the host. That leaves out the "/api/xy/" prefix that the sibling endpoints in this class use, such as delPostDraft. The server most likely doesn't route the bare path, so reordering default tags never takes effect. Separately, the delPostDraft call ends its URL string with a trailing space. Depending on how HttpFactroy.getUrlType(2).doPost builds the request, that space either becomes part of the path or makes the URL invalid, and either way the draft deletion can fail.

The fix is to correct the two string literals in place: add the "/api/xy/" segment to sortUserDefaultTag and drop the trailing space from delPostDraft. Both changes are inside the URL text, so the parameters, the sign handling and the callbacks stay as they are. Other hardcoded URLs in this large file probably deserve a scan for the same kind of slip. A test could capture the requested URL for each method and check that it exactly equals the expected path, with no trailing whitespace.